After an OTA hotel booking goes through, the result screen shows the hotel, the room, the order id, the price, the payment method and the phone number. It does not say what state the reservation is in. Users should see the reservation's status reported by the booking response on that screen, so they know whether the booking is actually confirmed.

In BookHotelsActivity, when the reservation response comes back with err equal to 0, the code saves the order with saveOrderInDb() and opens ShowOtaReservationResultActivity through selfStartWithIntent. It passes the hotel name, room name, order id, price, the "pay at hotel" string and the phone number. The status from the reply never reaches that screen, so the screen cannot show it. The activity already holds a reservation status in mResStatus. The simplest fix is to pass it as one more argument. I prefer that to having the result screen re-read the saved order from the database, because this launch is the only caller I touch and the value is already in hand.

Other parts need work too. selfStartWithIntent needs the extra parameter, it has to be put into the intent, and the result layout has to display it. I still need to check where mResStatus gets filled from the response, and what it holds if the response has no status, so the screen doesn't show null. The failure branch stays as it is. A test should book successfully and check that the result screen shows the status from the response.